Screens built on the server-driven activity base do not get their UI. The base activity cannot use the screen's shared ActivityContent, found in the sdui.compose.screen package, as its content. Every SDUI activity, such as the induction screen, should render that shared content again when created.

Right now the final onCreate calls super.onCreate and then setContent with a trailing lambda whose body is ActivityContent(this). ActivityContent lives in sdui.compose.screen, and this file does not import it, so it cannot resolve. It is probably also a content object that takes the activity, not a composable function. If so, calling it inside the lambda builds the object and then drops it, and nothing is drawn. FragmentContentLambda was rewritten as a plain @Composable function. I could do the same for the activity side, but that would reshape ActivityContent and its other callers. Instead I keep ActivityContent as it is and import it. Then I wrap the instance with composableLambdaInstance, using a fixed key and tracking enabled, and pass the result to setContent as a @Composable () -> Unit.

The cast is unchecked, so it only works if ActivityContent really has the composable-lambda shape. I still need to check that. The key must stay constant so the content keeps its identity across recompositions. A test should start a subclass such as InductionActivity and check that its artifacts-driven sections actually appear.